The sensor calibration progress screen still configures its context bar through the old setter-style calls, setOptions with a list and setListener. It also reads its title from the camelCase resource setPointsMethodCalibrateSensor. The context bar now takes its options as a set through a property and its listener as a property. The title string now uses a snake_case resource name. This screen needs to compile and behave as before under that API. The back and close buttons, the title, and the per-state option changes should all stay the same.

At the moment the fragment sets up the context bar in onCreateView with setOptions(listOf(Back, Close)) and setListener(this). In updateUi it resets the options for each CalibrationStatus: an empty list while Ongoing, and only Close for Done and Stopped. The title comes from getString(R.string.setPointsMethodCalibrateSensor). The view now exposes options and listener as assignable properties, and options is a set. The string resource has been renamed to set_points_method_calibrate_sensor, so every call site here has to follow. ConnectionProgressFragment and AdvisoryFragment are being moved to the same form, so keeping this screen in step avoids a leftover compile break.

I am mapping each call one to one. listOf becomes setOf, emptyList becomes emptySet, and setListener(this) becomes listener = this. There is no wrapper or extension to write, because the property form is the API the view now offers. A set cannot hold duplicates, though setOf keeps the order the elements were listed in. Back and Close are distinct, so nothing is lost. I will still check that the view's rendering does not depend on the order the options were listed in. setTitleStyle, setTitle, the message text and the button wiring stay as they are. I also need to confirm that every strings file (default and any translated ones) uses the new resource name, or the build or the lookup will fail.

A test should open the screen and assert that Back and Close both show. It should then drive the state through Ongoing (no options), Done (Close only) and Stopped (Close only). It should also check that the title shows the expected calibration text and that tapping an option still reaches this fragment as the listener.